The navigation drawer's setters and fields, and the matching ones in the main activity, are named as paths and titles, yet they hold disk total and free space. Calls look wrong and are easy to mix up. Names should say what each value is, with no change in behaviour.

Here the activity reads internalDiskFreeSpace, internalDiskTotalSpace, externalDiskFreeSpace and externalDiskTotalSpace from the intent, or null if the launcher did not supply them. It passes them to setSecondaryTitle, setPrimaryTitle, setSelectedPath and setExternalTitle. The pairing is correct, but that only becomes clear by checking NavItemAdapter: position 1 shows primaryTitle as total and secondaryTitle as free, and position 2 shows externalTitle and selectedPath. The drawer's check that starts StorageInfoTask for area 1048578 when selectedPath is null or "0" also reads as if it were about a path. I would rather rename than add comments, because comments drift and the setter names would still invite misuse.

The rename has to reach the drawer fields and setters, StorageInfoTask.onPostExecute, NavItemAdapter, and MainActivity's fields, setters and getters. It also has to reach TreeFragment, which fills the intent extras from those getters. usedSpaceGb becomes freeSpaceGb, since its doc describes getFreeSpace. The null handling and the null-or-"0" fetch condition stay exactly as they are. A test should check that each intent extra ends up in the right drawer row, and that a null total hides the info view.